In the news details screen, returning after the screen was covered (for example by the share chooser or another screen) re-handles results that were already processed. A bookmark or like flips back, a comment is added to the list a second time, and the item data is resubmitted. Each successful result should take effect exactly once, however often the screen pauses and resumes.

The fragment collects viewModel.response, responseComment, responseLike and responseFavourite inside repeatOnLifecycle(Lifecycle.State.RESUMED). That block cancels on pause and starts again on resume. These flows probably hold their last value, as StateFlows do, since the fragment can assign .value to them. So each new collection replays the latest Resource.Success. On resume, updateLike() and updateFavourite() toggle the state again, which silently undoes the user's action. addComment() appends a duplicate. submitData() runs again, and the login-gated analytics branch after it probably fires again too. The fix is to set each flow back to Resource.Default right after its success is handled. A replayed Default then hits no branch. I'm keeping the flows and the collection pattern as they are. Switching to SharedFlow or a one-shot event wrapper would touch the view model and every other consumer.

Failures still replay, so a resume after an error may show it again. That is out of scope here. The same replay probably affects the favourite handling in the event, survey, favourite and search fragments, and they should get the same reset. A test should like, bookmark and comment on a news item, pause and resume the activity, then check three things: the bookmark and like are still on and match the backend, the like count matches, and exactly one comment is shown.